The rise-colour setting screen's onCheckedChanged handler takes its checked radio id as a bare parameter named `i`. That makes the red/green branching harder to read than it needs to be. Give the parameter a descriptive name, with no change in behaviour, in line with the similar cleanups across the app's listeners and adapters.

Right now onCheckedChanged in RiseColorSettingActivity compares `i` against R.id.rd_skin_redrise and R.id.rd_skin_greenrise. A match calls AppSession.getInstance().setRiseColorRed with true or false. Any other id leaves the stored setting untouched. The logic is fine. The problem is only the name: `i` hides that the value is the checked RadioButton's id, and it reads like a loop index. I'll rename it to `checkedId`, the conventional name for this listener argument, and update both comparisons.

This is a local rename of a parameter in an overridden interface method. The override still binds by type and order, so no callers need to change. The existing comment about other ids stays, as does the fall-through case. No test should change outcome. Any check here only needs to confirm that selecting each radio button still sets the red-rise flag as before, and that an unrelated id leaves it unchanged.